The checkout tests only cover the phone layout. On a tablet (smallest width 600dp) the cart and the checkout screens open in a popup dialog rather than in the main container. The tests look for the current screen in the main container only, so they would never find those screens and the tablet flow goes untested. The guest checkout should also be exercised on a tablet, all the way from the cart through review to placing the order. The helpers that find the screen on top should work the same way on phones and tablets.

At present the checkout test class keeps its own helpers. shown() returns whatever fragment MainActivity.fragmentManager holds in the "container" view. screen(type) waits until that fragment is an instance of the wanted class and has a view, idles, and returns the view. Many steps of the checkout test go through screen(...). The review, shipping, country, new address, credit card, CMS and detail order screens all come from it, and so does home(). choose() also taps "checkout_top" by searching the whole activity with find(main, ...).

On a tablet the app shows these screens in a popup. The popup is probably a dialog fragment added under the tag "dialog", and it has a child fragment manager that holds a "popup_container". The main container keeps whatever was underneath, so the waitUntil in screen() would never pass on a tablet. CartTest has the same blind spot: cartWith waits for the product name to appear in the main "container".

I want one screen lookup that both test classes share. CartTest is the more basic class and CheckoutTest already calls into it, so I am moving shown() and screen() there. shown() will first look for a fragment tagged "dialog". If that fragment is added and not being removed, it returns the fragment in that popup's "popup_container". Otherwise it falls back to the main container. The isRemoving check matters. While the popup is being dismissed it can still be found by its tag, and the tests should then see the main screen again, for example FragmentHome after the order is placed. In CheckoutTest every screen(...) becomes CartTest.screen(...), and the local helpers and the support Fragment import go away. CartTest gains those imports plus Rconfig and FragmentCart.

choose() cannot keep searching the whole activity for "checkout_top". On a tablet that button sits in the popup's cart, and a search of the activity might not reach it or might pick up the wrong view. I will look it up inside CartTest.screen(FragmentCart.class) instead. For the same reason cartWith should wait until screen(FragmentCart.class) shows the first product, not until the main container does. Both changes still hold on a phone, where the cart is simply the container's fragment.

For coverage I am changing the guest place-order test to run with Robolectric's Config qualifiers set to "sw600dp", and renaming it guest_placesTheOrder_inATabletsPopups. I use the fully qualified annotation name because com.obvofen.config.Config is already imported in this codebase. The other tests keep the default configuration, so the phone path stays covered. The tablet test should pin down that the whole guest flow works inside the popup: cart, chooser, new address, review, placing the order, and then home() showing FragmentHome with an empty badge once the popup is gone. Getting back to the main container depends on the removal check in shown().

Other parts still need a look. I should confirm that the dialog fragment is really tagged "dialog" and that the popup's layout uses the id "popup_container". ShadowDialog.getLatestDialog() in choose() should still give the chooser and not the popup itself. The address-book pick helper scrolls a list inside whatever view it is given, so it should work unchanged with a popup root.